The generated creator for VerifyWithGoogleResult, like several other SafeParcelable creators in the auth and FIDO code, reads and writes its parcel through classes from unrelated AndroidX libraries: a tracing class for reading and a database class for writing. That ties parcel handling to libraries it has nothing to do with and makes the code hard to follow. The creators should use the project's own safe-parcel reader and writer instead. Parcel handling must not change: the same field ids, the same defaults for absent fields, and unknown fields are still skipped.

Right now `createFromParcel` in the VerifyWithGoogleResult creator opens the object with `Trace.readObjectHeader` and loops until the parcel position reaches that end. It masks each header down to the field id and routes id 1 to `serverAuthToken` and id 2 to `idToken`, both through `Trace.readString`. Id 3 goes to `grantedScopes` through `Trace.readParcelableList` with `Scope.CREATOR`, and id 4 goes to `pendingIntent` through `Trace.readParcelable` with `PendingIntent.CREATOR`. Any other id is logged and passed to `Trace.skip`. `writeToParcel` brackets four writes, ids 1 to 4, between `Room.writeObjectHeader` and `Room.finishObjectHeader`.

The problem is where these helpers live. `androidx.tracing.Trace` and `androidx.room.Room` are tracing and persistence classes. Why they carry safe-parcel methods is unclear. Parcel code has no reason to depend on them, and these helpers probably conflict with or shadow the real library classes of the same names. The safe-parcel package next to `SafeParcelable` and `SafeParcelableCreatorAndWriter` is where this logic belongs, so `SafeParcelReader` and `SafeParcelWriter` are the natural targets. I could instead keep the Trace and Room names and simply document them. That would leave the same tangle in every creator, so I'm moving the calls rather than aliasing them.

This is a call-for-call swap, so the wire format and control flow must stay exactly as they are. The names and argument shapes carry over unchanged. For reading that means `readObjectHeader(parcel)`, `readString(parcel, header)`, `readParcelableList(parcel, header, creator)`, `readParcelable(parcel, header, creator)` and `skip(parcel, header)`. For writing it means `writeObjectHeader(parcel)`, `finishObjectHeader(parcel, header)` and the `write` overloads for a String with a boolean, and for a list or a Parcelable with flags and a boolean. I still need to check that `SafeParcelWriter` really has each of those overloads, with the same meaning for the trailing boolean. If it doesn't, overload resolution could quietly pick a different write path. The `(PendingIntent)` cast on the id-4 read stays, since the generic return type needs it.

Edge cases stay as they are. A field missing from the parcel leaves its local null. A repeated id overwrites the earlier value. The mask keeps only the low 16 bits, so a header like 0x00100003 still lands in the scopes branch. An unknown id is logged under the "SafeParcel" tag and skipped using the header's size. A write failure is still wrapped in a RuntimeException, and the header is finished after the try block just as before.

The same substitution has to happen in the sibling creators. VerifyWithGoogleRequest also reads a boolean through `readBool` and writes one through `Boolean.valueOf`. CableAuthenticationExtension and GoogleTunnelServerIdExtension also need it, along with any other creator that imports `androidx.room.Room` or `androidx.tracing.Trace` for parcel work. One doc comment in the CableAuthenticationExtension creator names `Room.write`, and it should name the new writer. Once no creator uses those imports, I should look at whether the helper methods on the Room and Trace classes, and any build dependency added only for them, can go. Other code may still reference them, so that needs a search first.

A test should round-trip a VerifyWithGoogleResult through a Parcel with all four fields set and compare each one. It should also cover a parcel with only some ids present, to confirm the others come back null. A hand-built parcel with an extra unknown id between known ones should show the skip lands on the next field. Finally, ids 1 to 4 must map to the same fields on write and read, so the request and result creators still agree with what the other side of the binder expects.